The settings tests and the edit-profile tests each carry their own copy of the app-startup and view-lookup helpers. Startup covers signing in, opening the profile tab and opening the settings list. The two copies drift apart. I want one shared set of helpers for the whole settings area, and every existing test should keep behaving as it does now.

Today this edit-profile test file has no imports for `all`, `idle`, `texts` and `waitForFragment`. It probably relies on those helpers being top-level functions in the same `editprofile` package, defined next to `withEditProfile`. `SettingsRowsTest` separately keeps a private `withSettings` that repeats the same startup: identity and event servers, optional sign-in, waiting for the timeline, opening the profile tab, then navigating with `R.id.action_settings`. It also has its own view-walking code.

I'm moving the startup and the view helpers up into the `settings` package as internal functions. Both the rows test and the edit-profile tests can then share them. A base class or a copy per package would be the other options, but the edit-profile helpers are already plain top-level functions, so keeping that form is simplest.

Once the helpers live in `settings`, this file has to import `all`, `idle`, `texts` and `waitForFragment` explicitly. Its test bodies stay as they are. The signed-out path of the shared startup must still clear the stored token the way `withSettings` did. The existing edit-profile tests (email, role, start number) and the rows tests should pass unchanged, which shows the shared startup behaves like both old copies.